The feedback screen's image click handler decides whether a tapped item is the "add image" slot by comparing the adapter's view type against a bare 0. That hidden coupling to the adapter's numbering is fragile and unclear. The check should rely on the adapter's own definition of the add slot, so both stay in sync.

Right now FeedbackImageHandler's click handler compares adapter.getItemViewType(position) against a literal 0. If that matches, it fires an ACTION_GET_CONTENT intent for images; any other view type opens the preview dialog. The comment explains that 0 means the add-image slot, but nothing in the code ties that number to the adapter. If FeedbackImageAdapter ever renumbers its view types, tapping the add slot would open a preview instead of the picker, with no compile error to flag it.

I'll compare against FeedbackImageAdapter.VIEW_TYPE_ADD and add the import. I'm choosing this over keeping the literal with a better comment because a named constant is the only thing the compiler can check. The constant still needs a look: it has to exist in the adapter's companion object, hold 0, and be the value the adapter actually returns for the add slot, so behaviour stays identical. A test should check that tapping the add slot launches the image picker and that tapping an image opens the preview.